The ArchiveCodec accessor that returns a date's day of the month is named countFields. That name suggests it counts fields, which misleads anyone reading the placeholder and date-function code. It should have a name that says it returns the day, and it should behave exactly as it does now.

The placeholder code in AnimationPresetParser, in both the fieldType path and the later pDateTime block, takes ArchiveCodec.getEpochDate() and reads its parts. It gets the day with countFields(date, false), the month with measureLength, the year with toSerialDay and the weekday with getRecordSize. A FunctionBase subclass calls countFields(date, true) into result.setValue. Anyone reading countFields at these sites has to already know that it returns the day of the month. The month, year and weekday accessors have the same kind of mismatch, but I'm keeping this change to the day accessor and leaving those for later. I'm doing a rename at every call site rather than adding an alias that delegates. Two names for one operation would keep the confusing one in circulation.

The boolean argument stays as it is at each site: false in the parser, true in the function. The ordering that the comment in the pDateTime block depends on also stays as it is. Every field is still read before the value is released, and the function still reads the day before its date.release(). Other files call this method too, so I still need to search the project for any remaining countFields callers. A test should confirm that the day read from the epoch date and the function's result come out the same as before.